Several adapters and activities put redundant casts in front of values that already have the needed type. Examples are a (String) cast applied to the result of toString(), and casts on getDataFromServer results. The casts add clutter and trigger IDE/lint warnings. The cleanup should drop them and leave behaviour unchanged.

In NewMsgAdapter.getView, the code takes each value other than "url" from the row map and calls toString() on it, then casts the result to (String) before handing it to setText or the debug println. toString() already returns a String, so the cast does nothing. The same pattern shows up for the count, name and time fields. I remove the casts there. I leave the (Drawable) cast on the "url" value alone because the map values are probably typed as Object, so that cast is still needed. Runtime behaviour does not change: a null map entry still throws at toString() exactly as before.

MyMsgAdapter has the same redundant (String) casts, so I clean those up too. ClassMsgDetailActivity casts the return values of getDataFromServer, and those managers probably already declare specific return types, so the casts can go. I still need to confirm that each one compiles without its cast. No test has to pin anything down beyond a build that compiles and the list rows showing the same text as before.